The ad network adapters report errors and choose orientation using bare integers. The listener gets channel IDs like 5 or 1 and error codes like 0, 1011 and 1012, and orientation is tested against 0 and 2. Readers cannot tell what these numbers mean, and a typo or an inconsistent choice between adapters goes unnoticed. Replace them with the named values the SDK exposes, so every adapter reports the same channel and error semantics readably.

In this GroMore interstitial adapter, the orientation handling checks `mOrientation != 0` and maps `mOrientation == 2` to landscape (2), otherwise portrait (1). The show failure calls `mListener.onError(5, 1011, "error render")`, and the load error callback calls `onError(5, 0, msg)`. The numbers 5, 1011 and 0 stand for the GroMore channel, a render error and an unknown error. I plan to import `CqSdk` and use `CqSdk.CH_GROMORE`, `ERROR_AD_RENDER`, `ERROR_UNKNOWN`, `ORIENTATION_UNSPECIFIED` and `ORIENTATION_LANDSCAPE` in their place. The literal 2 and 1 passed to `builder.setOrientation` stay as they are, because those are the ad SDK's own values, not ours. Only our side of the comparison gets a name.

Behaviour only holds if these constants equal the old literals: 5, 1011, 0, 0 and 2. I should confirm this in `CqSdk` before relying on it. The same pattern repeats in the reward, banner, GDT and Kuaishou adapters, including `ERROR_AD_LOAD`, `ERROR_AD_EMPTY`, `ERROR_AD_INVALID` and `ERROR_AD_EXPIRED`, so I'll update all of them together. A test should assert the exact channel and code the listener receives on render failure and on load error. It should also assert that orientation 0 leaves the slot builder's orientation unset, while 2 sets landscape.